The list diff callback assumes every item is a ListItem, but the list's entries, such as SourceItem and StrictEqualsItem, are now built on a shared StringKeyed base. Diffing such items should work without a failing cast, so list updates keep working.

Right now ItemDiffCallback casts both arguments to ListItem in areContentsTheSame and areItemsTheSame, then compares them with equals. SourceItem and StrictEqualsItem now extend StringKeyed, so the common type of what reaches the callback is probably StringKeyed. If those classes are no longer ListItem, the cast throws a ClassCastException as soon as DiffUtil compares two entries. The cast only serves to type the variables, and the comparison itself is just equals. So the smallest fix is to cast to StringKeyed in both methods and keep the equals logic as it is. I could drop the casts and call equals on the raw objects. Keeping the typed cast, though, states what the adapter expects and fails loudly on a foreign type.

Both methods still use plain equality. StrictEqualsItem's override still decides what counts as equal, and per its comment only another StrictEqualsItem can be equal. I still need to check whether other adapters feed ListItem instances through this callback. A test should diff two lists of StringKeyed items without an exception and check that equal entries are reported as the same.